The loading spinner's fading trail should end in fully opaque spokes. Today the per-spoke opacity keeps rising with the spoke index and can go past the maximum of 255 for the last spokes, so the brightest end may draw wrong instead of solid. The rest of the trail should look as it does now.

In the draw loop, SpinnerDrawable builds each spoke's path and sets the paint alpha to (index + 5) * 17, then rotates the canvas 30 degrees and draws. That value passes 255 once index is above 10. Paint alpha is an 8-bit channel, so a larger value probably gets truncated or wrapped rather than capped. The spoke meant to be brightest could then come out nearly transparent, which breaks the trail at its head. I still need to check how many spokes the loop draws, to see which ones are affected.

I'll cap the value with Math.min(255, ...) and keep the formula as it is. Rescaling the step to fit the spoke count would also work, but it would change every spoke's opacity, and the current look is fine below the limit. With the cap, every spoke that was already at or below 255 keeps its value, and only the overflowing ones become fully opaque. A test should check that no spoke's alpha goes above 255, that the last spokes draw at exactly 255, and that the lower indices keep their current values.